The bill screen loads the remote parking receipt page over plain HTTP. Newer Android versions and many servers probably refuse or redirect cleartext traffic, so the page may fail to load. It should load the same receipt page over HTTPS, and the page tests should expect that.

Right now BillActivity reuses the help layout and points its WebView at the receipt page with an http scheme. The comment there even says "over plain HTTP". The page test checks the exact URL each activity loads: the two local asset pages for HelpActivity and AboutActivity, and the remote address for BillActivity. So the scheme is part of what the test pins. I can think of two fixes. One is to keep HTTP and allow cleartext for that host in the app's network configuration. The other is to request the same page over HTTPS. The second is simpler, and it removes the need for any cleartext exception. I'll keep the host and the path as they are and change only the scheme.

In BillActivity I'll update both the loadUrl argument and the comment. In PagesAndWarningTest I'll change only the expected string for BillActivity, so the test fails if anything still loads the http address. The help and about expectations, and the asset loop that checks for "<html", stay the same. One thing still needs a look: whether the receipt server serves that exact path over HTTPS. A wrong path would only show up at runtime, not in this test.